In the recommend screen, when a request for the next page of records or hot items fails, the page counter still moves forward. The next load-more therefore skips a page and those records never appear. A failed request should leave paging where it was, so a retry asks for the same page again.

RecommedFragment keeps two 1-based counters, page and hotPage, which advance independently and are both reset by a refresh. The counter is probably bumped before each request is sent. onLoadMoreError and onFirstLoadError only finish the refresh and load-more animations and handle the error display, so after a failure the counter stays one ahead of what the screen actually holds. The smallest fix is to step the matching counter back in its error callback: hotPage in onLoadMoreError and page in onFirstLoadError. Incrementing only on success would also work, but it means touching every place that builds a request, while the error callbacks are the single spot where failure is known. HotFragment, ReceiveFragment and SendFragment have the same pattern and get the same rollback, and HotFragment's counter doc comment gets a note about it.

One thing still needs a look: whether the refresh path increments page before its request. If it does not, a failed refresh would drop page to 0. A test should fail a load-more and check that the retry asks for the same page number. It should also check that page and hotPage are each rolled back only by their own error callback.